The search helper in OrcFindObjUtil takes a parameter misspelled "seachStr" in its signature, its Javadoc and its body. This makes the code harder to read and search. Rename it to the correct spelling without changing behavior, in line with similar naming cleanups elsewhere.

Right now getFindObj(String seachStr, Connection conn) doubles single quotes in seachStr and formats the result into findSql for ProcRunTool. It then passes the raw seachStr into the FindObjModel constructor next to schema, name, subName and type. The misspelling appears in the Javadoc @param tag, the signature, the quoting line and the return statement. All four have to change together, or the Javadoc drifts from the signature and the body fails to compile.

A Java parameter name is not part of the method's binary or call signature. So callers probably need no change, though a quick search for reflection or parameter-name-based binding is still worth doing. The quoting logic, the null check and the order of constructor arguments stay exactly as they are. No test should be needed beyond confirming that the code compiles and that the existing behavior holds: a null input still gives a null quotedStr, and the unquoted original string still reaches FindObjModel.